The drawing tests and the sample activity still pack sizes and points through the old `Geometry` helper and build text with `TextFactory`. The project now names these `Offset` and `TextMeasurer`. Bring the callers in line so they compile and keep checking the same drawing behaviour under the current names.

In this test, `sceneOfZeroHeightReturns` builds a `DrawScope` over a 300×1 bitmap. It passes a size packed with `Geometry.pack(300, 0)` and checks that `HolidayOrnamentDrawer.invoke` returns for a zero-height scene. The packing helper is now `Offset`, and `TextFactory` has become `TextMeasurer`. Every call site has to follow: this test, `DrawKindsTest`, the shared `Drawing.draw` helper, `TaggedDrawingTest`, `CardRendererTest` and `MainActivity`. Other callers probably need a look too.

The fix is a plain rename: `Offset.pack(300, 0)` in place of the old call, with the same arguments. The size stays 300 wide and 0 high, and the assertion does not change. I am not adding a local alias or shim, because that would keep two names alive for one packing. The test still has to pin down that drawing into a zero-height size returns rather than hanging or throwing.